The payment helper and the dialogs and adapters around it import the same things from inconsistent packages. ApiCallback comes from net, callback, request or app.net. The disposable container, Disposable and Consumer come from several differently named packages. JSON parsing goes through a JsonConverter. These imports probably don't resolve, so the pay flow won't build. Every file should use the project's network.ApiCallback, RxJava 2's Disposable, CompositeDisposable and Consumer, and Gson. Callers then hand one shared container type to PayHelper.startPay.

PayHelper takes ApiCallback from net and Disposable, DisposableContainer and Consumer from bare disposables and functions packages. It parses the WeChat order from responseOrder.getPayStr() with new JsonConverter().fromJson(..., WXOrder.class). Its public startPay takes a DisposableContainer. Apart from TrialPayDialog, which uses disposables like PayHelper, the dialogs and the adapter that pass their container into the pay flow name that container type from yet other packages: app.rx, task, disposable and rx. The names disagree from file to file, so they can't all point at one real type. I could create alias packages to make them resolve, but that would keep a layer of meaningless indirection. The code plainly relies on RxJava's Disposable, Consumer and container semantics and on Gson-style fromJson. So I'll point every file at io.reactivex.disposables, io.reactivex.functions, com.google.gson.Gson and network.ApiCallback. startPay's parameter becomes CompositeDisposable.

Changing startPay's signature means every caller must pass a CompositeDisposable. TrialPayDialog, PayDialog, PayVideoDialog, LoginVerifyDialog, OfficialAccountDialog and AppointmentDiscussAdapter switch their fields and constructors to it. The adapter also moves to Glide's RequestOptions. Any other caller still needs a look. Gson should map payStr onto WXOrder by field name as before, but WXOrder's field names still need a look. They have to match the JSON keys, or the PayReq fields copied from it come out empty. A test should show that the project compiles and that startPay accepts a CompositeDisposable. It should also show that a sample payStr parses into a WXOrder whose values reach the PayReq.